The debugger has several problems. A program word outside the instruction set makes both the disassembly and the run fail instead of acting as a nop. Step Over on a call whose routine never returns hangs the whole window, and Stop cannot end it. Save File always writes to a.asm, not to the file that Load File read, so edits never reach the user's own source. I also want starting a run to be reliable when clicked quickly, and the breakpoint table to accept its full capacity. Each of these should behave the way a user expects.

When InstructionSet.Find returns null, PIC_std prints "Illegal opcode" and then dereferences the null anyway. The Disassembler has the same bug, and its null check comes after ii.Mnemonic() has already been called. In both places I will substitute the nop (Find(0)) right after the lookup. The PIC then executes the word as a nop, and the listing shows "nop" for it, so the two stay consistent. My test loads a word outside the set followed by a movlw 5 word. It checks that the listing reads ">nop", that two traces put the PC at 2, and that W is 5.

StepOver currently traces on the caller's thread with no Stop check. A routine that never returns to PC+1 therefore blocks the UI for good. I will move the loop onto its own thread, the way Run does, and add a check of Stop to it. When the thread finishes it calls Link.ui().Stopped() and clears Running and Stop. Running and Stop are read across threads, so both become volatile. Run has the same race: a second quick call can start a second thread, so I set Running before the thread starts. In the frame, StepOver now sets the buttons to their running state first, and the Run handler calls Run() only after changing its buttons. That way Stopped() always restores them, even if execution ends at once. When the instruction is not a call, nothing is running afterwards, so the handler calls Stopped() itself. The existing step-over test now has to wait until Running is false. A new test steps over "call spin" into an endless goto. It checks that the button reads Stop, clicks it, and then expects PC 2, SP 1, and the label back to "Run".

For Save File I will keep the path chosen in Load File in a field that defaults to "a.asm". Its test loads a temporary file, edits the text, saves, checks the file's contents, and checks that no a.asm was created. In setBreakpoint, the test NBPs+1<MaxBPs loses the last slot, so it becomes NBPs<MaxBPs.